The steps for logging in from a test (typing the registration number and birth date, then pressing login) are private to the login tests. The settings test has to repeat them by hand. Any test that needs to sign in should be able to reuse one shared login step.

Today LoginTest has a private static helper that builds a LoginActivity, sets the registrationNumber and birthDate EditTexts, clicks the login button and returns the activity. SettingsTest needs the same sequence when it checks the next student's screen, so it spells out the same four steps inline. The cause is simply where the helper lives: a private method on one test class can't be shared. Both classes already extend TestApp, which holds other shared pieces like the state reset and startMain. So I'll move the helper there as a public static method and delete it from LoginTest. LoginTest's calls keep working unchanged through inheritance. TestApp will need imports for EditText and LoginActivity.

One difference to weigh: SettingsTest currently builds the login screen from the `next` intent. The shared helper builds it with no intent. The flag checks on `next` happen earlier, so the later assertions probably only need a working login. I'll confirm that LoginActivity doesn't read anything from that intent. The existing login and settings tests should still pass unchanged.